Several parameter and variable names in the system-message list adapter describe the wrong thing, and that invites misuse. deleteItem takes a list position but calls it an id. The selection map's keys are positions, yet they are iterated as an "idset". The load listener is named "listview", and setData takes a "commentlist". Someone reading these could pass an entity id where a row index is expected. The names should match what the values really are. Behaviour stays exactly the same.

Right now NewSysInfoAdapter.deleteItem(int id) calls list.remove(id), which removes by index. The doc comment above it already warns that it takes a list index, not an entity id. The misleading parameter name is the likely cause of that warning. getSelectForMap has the same mix-up. It walks map.keySet() as "idset", uses each key to index into list, and then puts the real entity id, String.valueOf(sys.getId()), next to that key. So one loop uses both meanings, and only one of them is actually an id. The constructor takes a ListviewLoadListener called "listview", and setData takes "commentlist" even though it holds SystemInfoEntity objects.

I'm renaming only: id becomes position in deleteItem, idset and integer become positions and position in getSelectForMap, listview becomes loadListener, and commentlist becomes list. The local String id in getSelectForMap can keep its name, because it really is the entity id. I'm leaving the signatures and types alone. Changing deleteItem to take an entity id and search for it would change its contract for callers, and this task is about clarity, not behaviour. Java parameter names aren't part of the call contract, so no caller has to change. In setData the new parameter shadows the field, but this.list = list still assigns the field. The same kind of cleanup applies elsewhere: in commentItemViewHolder, "type" becomes "level" for the value parsed from getNewLevel().

Since the bytecode behaviour doesn't change, a test only needs to confirm it. deleteItem(1) should remove the element at index 1, and getSelectForMap should map each selected entity's id string to its position.